Home cards misbehave in two ways. A card whose underlined phrase is not in its text, or that has no text at all, fails to show, though it should show plainly with no underline. A recycled row also keeps the previous card's click-through to the intake forms and its "checked in" badge. Each card should reflect only its own data.

The bind code takes `card.text?.indexOf(underlined)` as the span start. When the phrase is missing, `indexOf` gives -1, which is not null, so the span code runs with a negative start and probably fails. A null text also goes straight into `SpannableStringBuilder`. I will accept the index only when it is at least 0. A null text will become an empty string, so the builder always has content and the span is set only on a real match.

The recycling bugs come from state that is set in one branch and never reset in the other. The click listener is set only for "form-request" cards, so I will clear it to null before that check. The `checked_in_layout` visibility changes only inside the appointment card's branch, so I will add an else branch that sets it to GONE. Tests should rebind a row to another card and check two things: the badge is gone, and a click stays on the home destination. They should also check that cards with a non-matching underline, or no text, still render.